The roster listener's callbacks still use the generic parameter names arg0. This matches a wider problem in the codebase, where names are unclear, misspelled or badly capitalised, which makes the code harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

XMPPRosterListener implements RosterListener with four overrides: entriesAdded, entriesDeleted, entriesUpdated and presenceChanged. Each one only logs its own method name under the LOG tag and never uses its parameter. The parameters are named arg0, which is probably a leftover from IDE-generated stubs. That name says nothing about what the callback receives. I'm renaming the collection parameters to addresses, since they hold roster entry addresses as Strings, and the Presence parameter to presence. This is part of a wider naming cleanup that also fixes names like contac, Jresult, lInent and MyAsyncTask elsewhere.

Java parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change. I'm leaving the log messages and bodies exactly as they are. This is a rename only, with no new handling of the entries or presence. No test can observe parameter names. A successful compile plus unchanged log output from each callback is enough to confirm the change.